The pre-pregnancy weight field in settings (edt_config_peso) is too strict. Typing a value with a unit, such as "61 kg", does not save 61. Clearing the field leaves the old weight in place when it should save 0. Users expect both inputs to work.

Today, typing into edt_config_peso seems to save only when the whole text parses as a number. The test already checks that appending "5" to a non-numeric value leaves the stored getPesoPre at 60. A value like "61 kg" probably fails that parse, so the stored weight does not change. An empty field probably fails the same way, so the old weight stays.

I want the saving logic to take the leading digits and ignore a trailing unit. It should also treat an empty field as 0, so the user can clear the weight. A non-number should still keep the saved value, and the existing assertion pins that down. The saving code itself still needs a look and a change. In AjustesTest I'll use the escribir helper to write "61 kg" and expect 61, then write "" and expect 0. After that I'll write "72" and check it is still stored as 72.